The nav bar's alpha value sent from the web page is truncated to a whole number, so a fractional opacity like 0.5 becomes 0 and the bar turns fully transparent. Pages need partial opacity to be honored exactly as sent.

Right now SetNavBarImpl.body reads every numeric field from the JS map as Double and calls toInt(), with 1 as the fallback. That suits visible, which acts as a flag, but alpha is an opacity between 0 and 1. Truncation turns any fraction into 0, so only exactly 1 survives and the bar can only be fully opaque or fully transparent. I'll convert alpha with toFloat() instead and default it to 1f, which keeps the missing-key behaviour (fully opaque) while preserving the fraction. Visible keeps its toInt() conversion, and I'll update the doc comment to say flags are truncated but alpha keeps its fraction.

The type of alpha becomes Float, so wherever it is passed on, probably a view-model call or UI state, the parameter type needs a look and may need changing from Int. A test should check that 0.5 stays 0.5, 1.0 stays 1, and a missing key gives 1f.